In MyThemeTest, the wallpaper folder path chosen during one test stays set after that test ends, so the next test can pick up the previous test's wallpaper folder and files. Each test should start with no wallpaper folder remembered, so tests stay independent.

Right now tearDown in MyThemeTest releases the control host for the service and closes the theme database, and that is all. WallpaperFiles.wallpaperDir appears to be process-wide state. A test that sets it, or causes it to be set, leaves it set for whatever test runs next in the same process. That next test then probably reads or writes wallpapers in a folder built for an earlier test instead of its own files, and the results can depend on test order.

My fix is to clear wallpaperDir to an empty string in tearDown, right after the existing cleanup. I'm not deleting the folder itself. The directory can stay around for the process, and forgetting the remembered path is enough to make the next test set up its own. This assumes an empty string means "not set" to WallpaperFiles, which I still need to confirm there. I also need to check whether WidgetFiles keeps a similar cached path, since this class uses it too.